Applying a look from the live preview web view reaches the camera effect pipeline through a different accessor and apply method than the other look-apply screens use. The look-apply path here should go through the same camera effect API as the rest of the app, so behaviour stays consistent and there is one way to apply a look.

Right now, when a look is chosen from the live preview web view, the flow first checks the look and downloads any missing components. It then builds the look effect from livePreviewCameraCtrl.makeupCtrl().getApplyEffectCtrl() and applies the result with makeupCtrl().applyConfiguration. The AI BA try-look adapter is being moved off its own separate accessor onto getCamera().getApplyEffectCtrl() and getCamera().applyEffect. This fragment should match it, otherwise it is left on the older entry point.

The plan is to swap both calls over to getCamera(). The rest of the chain stays as it is: the look check, the effectConfig!! non-null assertion, and the FutureCallback typed on ApplyEffectCtrl.EffectConfig?. That only works if applyEffect returns a future of EffectConfig, the way applyConfiguration did. I also need to check whether makeupCtrl() still has other callers once this is done. A test should pin down that picking a look in live preview still applies the effect and that onSuccess gets a non-null result.